The model classes, ImageItem among them, import their null-check helper from the unclear package r.p.b and call it through short names like Intrinsics.f, so the code can't be read at a glance. They should use the standard Kotlin runtime helper under its public names. Behaviour stays unchanged, and the model layer becomes readable and maintainable.

ImageItem checks its constructor arguments name and uri, the parcel in writeToParcel, and the incoming Parcel in createFromParcel. It does this with Intrinsics.f, imported from r.p.b. That name says nothing about what the call does. The call sites pass a value and its parameter name, so it is probably a not-null parameter check. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same labels ("name", "path", "parcel", "in"). Exception messages should then stay the same, including the existing "path" label for uri.

I'm using the real Kotlin class rather than wrapping the odd one in a local helper. FileItem, FileType, VideoItem, MediaFolder and SpacingDecoration get the same treatment, so the model layer stays consistent. MediaFolder also moves from Intrinsics.a to areEqual. I still need to check that the Kotlin stdlib is a dependency and that nothing else still imports r.p.b. A test should round-trip an ImageItem through a Parcel: it should come back with equal id, name, uri and position, and passing a null name should still throw.